Null-parameter checks in the playback package call an unclearly named helper, `b5.j.e`, and other files use differently imported `Intrinsics` aliases. The calls should all go through the standard Kotlin runtime check `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes them readable and consistent, and it removes the dependence on the odd aliases.

In PullToRefreshContent, the composable lambda casts its first argument to `y.v_2` and then guards it with `b5.j.e(scope, "$this$PullToRefreshBox")`. Only after that does it check the changed mask and skip recomposition. The name `b5.j.e` says nothing about what it does. Sibling classes reach the same check under `b5.Intrinsics.e` or `jvminternal.Intrinsics.e`. I want one recognizable call: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The file needs that import, and I replace the call with the same argument and the same parameter name. I am not wrapping it in a local helper. The standard runtime already provides this check, so a wrapper would just be a fourth alias.

The intent is that behaviour stays the same. That holds only if `b5.j.e` really is a plain null check that throws the same exception type and message as `checkNotNullParameter`. I still need to confirm that. The order matters too: the check has to stay ahead of the skip branch, so a null scope fails before any composer work. The other classes in the package get the same swap. A test should pass a null scope and assert a NullPointerException naming `$this$PullToRefreshBox`. It should also pass a non-null scope and check that recomposition is still skipped when `(changed & 0x11) == 16` and `composer.D()` is true.